The shared connection-status widget goes by several names across screens. The order list uses ConnectionStatusView, My Info uses ConnectionStateView, and other screens use ConnectionIndicator. The widget library now exposes it as ConnectivityIndicator, so these screens need to follow that name. Every StateView should reference the same class, which keeps the code consistent and lets it build against the updated component package.

In this StateView, the global loading state (LOADING, OFFLINE, and everything else as IDLE) maps onto ConnectionStatusView.State values and gets assigned to binding.connIndicator.state. The pull-to-refresh hookup is an anonymous ConnectionStatusView.RefreshListener that dispatches PendingAction.StartPolling. The widget in net.fenvinex.android.component.widget.view is being standardized as ConnectivityIndicator. Sibling StateViews reference ConnectionStateView or ConnectionIndicator, and they get the same rename. The work is to update the import, the three State references, and the RefreshListener type. The mapping itself doesn't change: LOADING, OFFLINE, and the else-to-IDLE fallback all stay.

I could have left a typealias for the old name, but I'm not doing that. Three legacy names would survive as aliases, and the mismatch is what we're trying to remove. Before this builds, I still need to check a few things. The renamed class must keep a nested State enum with LOADING, OFFLINE and IDLE, plus a RefreshListener with onRefresh. The layout XML behind binding.connIndicator probably also refers to the old class name and needs updating, or the binding's generated type won't line up. Some screens use the property setter and others call setState, so both likely have to keep working. A test should confirm that each loading state maps to the matching indicator state, and that onRefresh still dispatches StartPolling.